Across the game screens, meanings live in bare literals. Bacteria kinds are compared as 0, 1, 2 and 3, sounds are played by index (5, 6, 11), the bumper sprite size and the 4:3 game-area width are typed in as raw numbers, and every analytics call spells out its category and event name by hand. The same strings and numbers repeat on several screens, so a typo quietly splits an analytics metric and a reader has to guess what "6" or "type 3" means. I want these values named once and used by name everywhere. Game behaviour, sounds and the analytics data sent must stay exactly as they are now.

In the game screen, the simulation loop checks `b.type == 3` to find a bumper, with a comment saying so. Level building turns `BacteriaHelper.type` into sprites and radii through a chain of `== 0`, `== 1`, `== 2` tests. The editor keys build bacteria with literal type arguments 0, 1 and 2. Failures call `sounds.play(11)` or `sounds.play(6)`, level completion calls `sounds.play(5)`, and the bumper sprite is built at `.125F, .25F`. The edit-mode outline uses `4f / 3f` as the game width. Every `game.sendEvent` and `setScreenName` call passes hand-written strings such as "STATE", "LEVEL RESTART" or "GAME". The select-level, menu and info screens repeat "PAUSE", "RESUME", "BUTTON EXIT" and `sounds.play(6)`.

None of this is broken today. It is just fragile. The numbers mean nothing unless you already know the level format or the sound list. The analytics names only line up across screens if someone types them the same way each time. One of them, "LEVEL_FAILED DEATH", already mixes an underscore and a space where its siblings use spaces only. That is the kind of drift a shared name prevents. Whether to fix that spelling is a separate call, because changing the text would split the existing metric.

I'll give each concept a home next to the code that owns it. The type codes go on `Bacteria` as `TYPE_FOOD`, `TYPE_BACTERIA`, `TYPE_BACTERIA_SMALL` and `TYPE_BUMPER`. Sound indices go on `Sounds` as `FAIL`, `FAIL_ELECTRICITY` and `BURK`. The bumper's base size goes on `Bumper` as `WIDTH` and `HEIGHT`. Categories, event names and screen names go in one `AnalyticsProvider` holder. I could write local private constants in each screen instead, but that would duplicate "PAUSE" and "RESUME" three times and keep the drift problem. An enum for types would be tidier, but `type` is an int read straight from level data and passed through `Bacteria`'s constructor, so int constants keep the level format and every call site unchanged. For the width I'll use the existing `WIDTH_ASPECT` name. The info screen's copy is defined as `1.3333334f`, so I'll rewrite it as `4.0f / 3` to make its meaning obvious; that is the same float value.

The hard constraint is that every value stays identical. The type constants must be 0, 1, 2 and 3, or saved levels load the wrong objects. Index 11 must stay the electric fail and 6 the plain fail. Each analytics constant must carry exactly the text sent today, spaces and all, or dashboards lose continuity. The bumper width and height must stay 0.125 and 0.25, since `Bumper` probably uses its own size for collision too, which still needs a check. The fallback branch that gives an unknown type the bumper sprite stays as it is.

Beyond this file, the select-level, menu and info screens get the same treatment. I also need to search the rest of the project for remaining literal `sounds.play(` indices, raw type comparisons and inline event strings, so no call site is left on the old form. The remaining comment listing the four types can stay as documentation of the level format.

A test should pin the constant values to the old literals: the types equal 0–3, the three sound indices equal 6, 11 and 5, and each analytics string equals its previous text. It should also check that the bumper dimensions and `WIDTH_ASPECT` are unchanged. A level-loading test that builds one bacterium of each type and checks its sprite, radius and food flag would catch any mapping slip.